ToggleSection only accepts an Action for its onSelect callback. The rest of the decoration UI, such as PropertyPanel's callback, now passes the yc.c_2 callback type. Callers should be able to hand the same callback object to ToggleSection without wrapping or casting it.

ToggleSection stores the selection handler in its onSelect field, typed as Action, and its constructor takes an Action too. PropertyPanel is moving its callback to yc.c_2. Elsewhere, yc.c_2 appears as a one-argument callback whose method i(Object) receives the selected item. ToggleSection probably sits beside PropertyPanel in the same decoration editor, so it gets handed the same callback. With the old Action type, that hand-off would need an adapter or an unchecked cast.

I change the field and the constructor parameter to yc.c_2 together, so the stored type always matches what callers pass in. The other fields (padding, primaryEnabled, layer, secondaryEnabled, tertiaryEnabled) and the kind argument stay as they are. Whatever part of ToggleSection invokes onSelect, and every place that constructs it, still needs a look. They must now call and pass yc.c_2 rather than Action. A test should build a ToggleSection with a yc.c_2 handler, trigger a selection, and check that the handler receives the selected value.